The type that loads named image assets and the shared helper that serves UI images are being renamed across the project. This map-marker class still refers to the old names, so it will stop compiling once the rename lands. It needs to use the new names for its label sprite and for the selection and pickup-tip images, with no change in how markers load or draw.

Right now the marker's read routine builds its `sprite` as an `ImageAsset` from `(false, (byte) 22, label)`. The draw path pulls two images from `UiImages`: `getMapItemSelect()` for the bobbing selection arrow and `getPickupTip()` for the tip, which shows only when `SettingsScreen.tipsSetting == 1`. The rename moves these to `Effect2` and `GraphicsUtil`. `SkillBar`, `CardCombineScreen` and `MercenaryScreen2` are switching over at the same time, so this file has to follow.

Java has no type alias. I could keep a thin `ImageAsset` subclass or a forwarding `UiImages` as a shim, but that leaves two names for one thing, and the other callers are already moving. So I'll change the field type, the constructor call and the two static calls directly.

The constructor must still take `(boolean, byte, String)`. `SkillBar` calls it that way, so that holds. I still need to confirm that `GraphicsUtil` really exposes `getMapItemSelect` and `getPickupTip`. Nothing else changes: the frame counter cycling through `frameOffsets`, the 13×12 clip at `drawX - 6`, and the tip placement at `drawY - 36` stay as they are.

A compile of the whole project is the main check. Beyond that, a marker read from a packet should still get a sprite keyed by its label and drawn with the same offsets.